On the phone contact list screen, clearing the search box, whether with the clear button or by deleting the text, re-reads the phone's contacts and rebuilds the whole list. That is slow and needless because the full list is already loaded. Clearing should just bring back the full list. Touching the side letter bar before contacts have loaded should also not crash the screen.

Today both ways of clearing the search call getFriendsFromDB(). One is the clear button's onClick, which also blanks serachKey. The other is the text watcher's else branch, which hides clearBtn. The comment there says emptying the text re-reads the phone's contacts and rebuilds the full list. That extra read is not needed. friendList already holds the loaded contacts, so I can hand it straight back to the adapter with adapter.setList(friendList). I'm assuming setList takes a list and refreshes the view; I still need to check that. I also need to check that the search filter builds a new list rather than trimming friendList in place. If it trims in place, restoring from friendList would show the filtered subset.

Once I stop reloading, friendList may be read before anything has filled it. So I initialise it to an empty ArrayList, which makes setList safe if the user clears early. Along the same lines, onTouchingLetterChanged reads alphaIndexer without a guard, so I add a null check for when it isn't built yet. A test should check three things: clearing brings back the full list without reading contacts again, clearing before load shows an empty list, and touching a letter before load does nothing.